The base property dialog class that the external-port properties panel extends has renamed its protected view-context field. This panel still uses the old name everywhere, so it no longer builds, and the whole UI module fails with it. The panel must compile again and keep working exactly as before. That covers the net display, the associated-clock combo with its icons, the editable/locked state, polarity and sensitivity edits, reset-clock rewiring, name and frequency validation, and applying changes. No user-visible behaviour should change. This is purely keeping the subclass in step with its parent.

ExternalPortPropPanel reads the inherited view context in many places. It casts it to BlockDesignView to build the NetContextPanel and to ask isReadOnly. It calls getRenderer on it inside the anonymous ResourceComboBox that decorates clock candidates. It walks getProjectBase().getBlockDesign() to check isLockedPort, to collect CLOCK, GT_USRCLK and GT_OUTCLK ports through the port finder, and to pass the design into the BlockDesignCommands calls: setPortSensitivity, setPortPolarity, addResetPort, removeResetPort, setPortName and setPortFrequency. It uses getProject for the sensitivity and polarity commands, and getWindow as the parent for the CreatePortDialog validation messages. Every one of these names the field `context`, which PropertyPanelsDialog now probably exposes as `context2`.

The cause is only the name. The other property panels (TrafficNetPropPanel, TrafficPathPropPanel, BusPropertiesPanel) are being moved to `context2` in the same way, and the tree panels follow a parallel rename of `table` to `table3`. So the fix is to point each reference at the new field name and change nothing else. Each call keeps the same receiver type, the same arguments and the same order, so the behaviour stays identical.

I could add a private getter or a local alias that still reads `context`, which would keep the body untouched. But that adds a second name for the same object, and it drifts from the sibling panels, which reference the inherited field directly. Keeping `context` alive as a shadowing field in the subclass would be worse: it could silently diverge from the parent's value if the parent ever reassigns it. A straight rename is the smallest and most consistent option.

The one subtle edge case is name resolution. The anonymous ResourceComboBox subclass reaches the field through the enclosing instance, so `context2` resolves the same way `context` did, as long as ResourceComboBox declares no member of that name. That still needs a quick look. The bigger risk runs the other way. If a constructor or init method has a parameter or local called `context`, any reference I miss would still compile but bind to that local. It would not fail loudly. So I need to sweep the whole file for every occurrence, not just the ones the compiler flags. The casts to BlockDesignView stay as they are; that assumption was already there and is unchanged. The clock-candidate list still mutates whatever ArrayList findPorts returns, and that too is untouched.

Other than this file and the siblings, any remaining subclass of PropertyPanelsDialog, and of ScrollableTreePanel for `table`, needs the same treatment. The build will point at most of them. Inner classes and lambdas deserve a manual grep because of the shadowing concern above.

For verification, a compile of the module is the first gate. Beyond that, a test or manual check should confirm several things. Opening the dialog on a locked port, on an IP-owned port, or in a read-only design disables editing. Opening it on a port without a net shows the Unconnected label. A reset port on an IP parent lists clock candidates with renderer icons. Changing polarity, sensitivity, name or frequency issues the matching command against the same block design as before. An invalid name or frequency still pops its message against the view's window and blocks apply.